This class does not compile against the libraries the app actually uses. Several type names it refers to, such as a completion listener, an API request, a response wrapper, SDK settings and a dialog owner, do not resolve to any real type. Three dialog show/dismiss paths also read a flag on AppFlags under a name that probably does not exist. The class needs to build against the real Facebook, Retrofit, AndroidX and Kotlin types without changing how dialogs are shown or dismissed.

The waiting-dialog helpers in this class read `AppFlags.logEnabled` in three places. The first is when `activity.Q()` reports that the FragmentManager state is already saved; the method then builds a message with the tag and returns without showing anything. The other two are the catch blocks for the `IllegalStateException` that `dismissInternal(true, false)` can throw when closing a leftover dialog or the current one. In each case a message string is built and then discarded, and the flag is read and discarded as well. That form is unclear, but I will leave it alone. The problem is only that the member probably does not resolve. It is probably named `flag` on AppFlags, and that still needs a look before I rely on it.

The class body also uses short names like `ApiRequest`, `CompletionListener`, `Call`, `ApiResponseWrapper`, `SdkSettings`, `DialogOwner` and `ContextProvider`. I could rename every usage to the real type name, but that means a lot of churn across a large class. Instead I'll add aliased imports that map each name to the real type: GraphRequest, retrofit2 Callback/Call/Response, FacebookSdk, DialogFragment and javax.inject Provider. I'll also add explicit imports for Shape, Unit and Result. Other classes are getting the same aliases, so the naming stays consistent. I need to check that no local type shares any of these names, or the aliases will clash.

The checks are that the class compiles, and that behaviour stays the same. With saved state, the method still returns early and shows nothing. A dismiss that throws `IllegalStateException` is still swallowed.